ReceivableItemContent, the class that replays a ReceivableTagCard call, still uses short unclear names for the Kotlin function interfaces, the Compose composer, the changed-flags helper and Unit. The same cleanup is being done in other composable wrapper classes. This class should use the standard Kotlin and Compose names so it reads like the rest and matches the real runtime types.

Today ReceivableItemContent implements Function2 through imports from a bare functions package. It overrides a method called u that casts the first argument to androidx.compose.runtime.o. It passes this.changed | 1 to p_2.b0 and returns Unit.a. These names are unclear, and the real Kotlin and Compose APIs use different ones. I'm renaming the imports to kotlin.jvm.functions, the override to invoke, the cast to Composer, the helper to RecomposeScopeImplKt.updateChangedFlags and the return to Unit.INSTANCE. This matches what ComposableActionPair, TicketPanelComposable and DetailRowWrapper get in the same sweep. I'm not writing my own bit arithmetic for the changed mask. The call still goes through the runtime helper with this.changed | 1, so the call stays forced and does not skip. The ignored Integer argument and the argument order for ReceivableTagCard stay exactly as they are.

Other files that still import functions.Function0 or use the old names probably need the same edits to keep the build compiling. The override has to match Function2.invoke, or the class won't implement the interface. A test should call invoke with a composer and some integer, then check three things. ReceivableTagCard must receive the stored fields in order, with height last. It must get the updated changed mask taken from changed | 1. The result must be Unit.INSTANCE.